MainActivity still refers to the push event enum through its old home, common.PushNotification's nested EventType. The shared push model now lives under a renamed type, so this file no longer builds. It needs to resolve the event type against the current model while putting the same ordinal under "TYPE_EXTRA".

Right now MainActivity imports common.PushNotification and maps the incoming eventType through PushNotification.EventType.Companion.fromValue. It then puts the resulting ordinal into the bundle under "TYPE_EXTRA", next to "VIN_EXTRA". The push model has been renamed to PushEvent, and its nested enum is now Type, so the import and that call site no longer resolve. The fix is to point the import at common.PushEvent and call PushEvent.Type.Companion.fromValue.

I also update the nearby comment so it names PushEvent.Type. The ordinal behaviour is unchanged: reordering that enum still changes the integer stored under "TYPE_EXTRA". I keep the ordinal encoding as it is because whatever reads "TYPE_EXTRA" probably expects an int. I should still check other references to the old name and confirm the renamed enum keeps the same constant order. A test should check that a known eventType gives the same "TYPE_EXTRA" integer as before.